The null checks in this file and several others go through an oddly named helper, `z.o.c.h` with method `h.d`, so readers cannot tell what they do. They should use the standard Kotlin intrinsics with descriptive names, keeping the same checks and messages.

Right now `ReportLoader.a` casts its argument to a List and calls `h.d(list, "it")` from the unclear `z.o.c.h` import. Then it calls `Objects.requireNonNull` on the presenter and builds an `AttendanceReportTask`. Elsewhere the same helper shows up as `h`, and in other files as `z.o.c.Intrinsics`, with methods named `d`, `c` and `a`. The names carry no meaning. I'll point every caller at `kotlin.jvm.internal.Intrinsics` and use its own method names. Here that means `checkNotNullExpressionValue` with the same "it" label. In other files `c` becomes `checkNotNull` and `a` becomes `areEqual`.

I'd rather swap each call directly than write a local wrapper or go back to `Objects.requireNonNull`. The Kotlin intrinsics are probably what these calls meant to do from the start, and the message strings stay as they are. The `requireNonNull` on the presenter stays, with its comment. Any other file that imports `z.o.c` still needs a look. A test should confirm that a null list still fails before the task is built.